The ringtone-permission code in the audio playlist activity is misleading to read. A method parameter called `ringtoneType` actually holds the index of a playlist item, and the pending field it is copied into has a vague name. The ringtone-type name lookup switches on bare numbers that only a comment ties to `RingtoneManager` values. Several menu cases use the throwaway local name `item1`, and there are casts and a local variable that do nothing. I'd like this tidied so the code says what it means, with no change in behaviour and with saved instance state still restoring correctly.

`checkStoragePermissionAndSetRingtone` and `requestWriteSettingsThenRing` take a second argument named `ringtoneType`, and their javadoc calls it "the index of the item to set". The value is passed straight to `setItemAsRingtone` as the item index, and the real ringtone type comes from the `code` switch as `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` or `TYPE_ALARM`. Anyone reading the signature would expect a ringtone type there. The value is stored in `pendingRequestArg`, which is then used in `onActivityResult`, `onRequestPermissionsResult`, the dialog cancel and negative-button paths, and save/restore. So a reader has to trace the whole flow to learn that it is a track index. I'll rename the parameter to `index` and the field to something that says it is the pending track index. Every read, write and reset to -1 has to move with it, including the comments that name the field.

The saved-state key needs care. `onSaveInstanceState` writes under "PendingRequestArg" and `onCreate` reads it back with a default of -1. I'll keep that string exactly as it is and only change the field it reads into and writes from. Renaming the key buys nothing, and keeping it means state saved before and after the rename still round-trips. It also keeps the save and restore sides in agreement without touching anything else.

In `getRingtoneTypeName`, the cases are 1, 2 and 4, with a comment explaining that these are the `RingtoneManager` constants. Using `RingtoneManager.TYPE_RINGTONE`, `TYPE_NOTIFICATION` and `TYPE_ALARM` as the case labels makes that comment unnecessary. They are compile-time constants, so they are valid in a switch. I'll shorten the comment to the one fact still worth saying: any other value reaches the default branch, which throws `IllegalArgumentException`. The earlier comment in `checkStoragePermissionAndSetRingtone` about code 3 mapping to `TYPE_ALARM` stays, because the 1/2/3 request codes there are this class's own numbering.

The menu-action handler declares `AudioItem item1` separately in the share, track info, download start, pause and stop, and delete-from-cache cases. Each is scoped to its own braces, so renaming them all to `audioItem` is purely cosmetic. I still need to check that no block also refers to an outer variable with the same name. Two casts look redundant: `(AudioItem) savedInstanceState.getParcelable(...)` and `(AudioItem) adapter.getItem(position)`. The first should infer its type from the assignment, since `getParcelable` is generic in its return. The second depends on `PlaylistAdapter.getItem` being declared to return `AudioItem`. I'll confirm that before dropping the cast, otherwise it won't compile. In the now-playing broadcast handler, `nowPlayingText` is copied straight into `trackTitle` and never used again, so I'll read the extra directly into `trackTitle`.

The only alternative the code itself points to is keeping `pendingRequestArg` and just fixing the javadoc. That leaves the misleading names in every place the value flows through, which is the actual problem, so a rename is the better fix.

Nothing here should change behaviour, so tests should pin that down. Each request code 1, 2 and 3 should still set the item at the pending index with the matching `RingtoneManager` type after permission is granted. Both pending values should be -1 after cancel, after the negative button, after a denied write-settings result, and after any permission result. The pending index should survive recreation under the "PendingRequestArg" key. `getRingtoneTypeName` should return the three strings for the three constants and throw for anything else.